The footer in the refresh-recycler layout should show a check item row in place of the current generic footer. Code that reads the footer through the binding should get the check-item views, so screens using this layout can show and react to a checkable entry at the bottom.

RefreshRecyclerBinding is a data-binding class. It holds a public final `footer` field typed as FooterBinding, and its protected constructor takes a FooterBinding for that slot next to the ClearSearchBinding2 header, the SmartRefreshLayout, the SwipeRecyclerView and the other views. The layout's footer is moving to the check-item layout, so the binding has to expose CheckItemBinding. Otherwise the type no longer matches the included layout.

I am changing only the field type and the constructor parameter type. The parameter order and the other views stay as they are. The generated implementation class that calls this constructor probably needs the same type change, and the refresh_recycler layout XML needs its include switched to the check-item layout. Any caller that touches FooterBinding-specific views through `binding.footer` also needs a look. A build plus a quick inflate check that `footer` resolves to a CheckItemBinding should confirm the wiring.